Request codes for activity results are bare integers such as 120, 102, 104, 107, 109 and 124. They are scattered across routers and result handlers, and each launcher must match its receiving handler by hand. The codes should live in one shared, named place so the two sides cannot drift apart.

In this activity, onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 120. It then reads a ContactListTarget from the "guests" extra and ignores it if it is missing. The 120 has to match what EditEventGuestRouterImpl passes to setRequestCode. The only link between the two is a comment saying they must agree. The same pattern appears elsewhere: 102 for the image pick and 120 for the guest search in the event routers, plus 104, 107, 109 and 124 in the list, profile and challenge screens.

I'll put the codes as named constants on BundleNaming in the di.qualifier package, which already holds shared naming. Then I'll point every launcher and handler at those constants, here REQUEST_CODE_CONTACT_LIST. The numeric values have to stay the same, because behaviour should not change. The null handling here also stays as it is. A test should check that the contact list router sets the same code this handler accepts, and that each constant keeps its old integer value.